On the works list, opening a work's delete option and then pressing 取消 on the "确认删除该作品？" dialog leaves things stuck. Tapping that same work again does not bring its delete flow back. A user who cancels should be able to choose the same work and delete it straight away.

In SynthesisTaskDelete, the ConfirmDialog's dismiss callback only sets showConfirm to false. onFinish() is never called, so the caller is not told the delete flow has ended. The parent probably still thinks this work's delete UI is active. Selecting the same work again then changes no state, and nothing new opens. The simplest fix is to call onFinish() in the dismiss lambda, next to clearing showConfirm. That way cancel ends the flow the same way the delete path presumably does. I'd rather not reset the selection in the parent, because onFinish already exists for exactly this purpose. I still need to check that onFinish is safe to call when nothing was deleted. It might assume a deletion and refresh or remove items.

While I'm in this code, SynthesisTaskItem shows item.source?.name.toString(). That prints the literal "null" when the source is missing, so I'll switch it to orEmpty().

The UI test should seed the tasks and open 作品11. It should then open delete, cancel, and wait for the dialog to go away. After that it reselects the same item and asserts that both the detail view and the confirm dialog appear again. The reselect uses a debounced click so it doesn't land inside a click-debounce window.